When a raw KQML message carries a quoted string value that ends in an escaped backslash, such as a Windows path like "c:\\", the closing quote is not recognised. The value, and probably the rest of the message, gets misread. Such values should parse cleanly, with their backslashes kept as sent.

The reader probably decides whether a double quote ends a string by checking only whether the character just before it is a backslash. In "c:\\" the final backslash is itself escaped, so the quote really does close the string. Taken as an escaped quote instead, the string runs on into " :language KIF" and beyond. The fix is to carry escape state while scanning, so a backslash escapes exactly the next character and a pair of backslashes cancels out. I'll keep the raw text rather than unescape it, since the expected value still holds both backslashes and the quotes are simply dropped. Counting backslashes backwards from the quote would also work, but tracking state is simpler and follows the forward scan.

An escaped quote inside a string still has to stay part of the value. The '#n"' length-prefixed form and backquote/comma content must parse as before. In the raw wire test I'll place :path before :language, so a misparse also breaks the :language, content and :note checks, and assert that :path reads back as c:\\.